Messages larger than about 1500 bytes break the TCP receive path, so big payloads from the server never arrive intact. Reconnecting also opens a fresh selector each time without releasing the previous one. Large messages should be received whole, and repeated reconnects should not pile up open selectors.

The receive thread keeps a fixed ByteBuffer of MAX bytes and reads a length prefix with getInt(0). It then calls limit(size) on that buffer. When the announced size is bigger than the capacity, limit throws, and the thread can never read a message longer than MAX. The connect path has a separate problem: it assigns Selector.open() to mSelector on every connect and never closes the old one, so each reconnect leaves one open.

I can't raise MAX, because any fixed size can still be exceeded. Instead I drop the final modifier on mBuffer and allocate a buffer of exactly size when the prefix is larger than the capacity. I write the size back as the first int so the position sits past the header, as it did before, and the read loop continues with the rest of the body. Before opening the new selector I close the old one if it isn't null. A test should send a framed message larger than 1500 bytes and check that it arrives byte for byte. It should also reconnect several times and confirm that earlier selectors end up closed.